When the app is opened from a product link that carries a product id, nothing happens. The main screen ignores the link and just shows the first tab, and the same is true when the link arrives while the app is already running. A product link should open that product's page. If the id names no known product, the user should be told rather than left on an unrelated screen. Shared or marketing links to products are useless until this works.

Today `MainActivity` builds its tabs, calls `selectTab(0)` and stops there. It never looks at the data on the launching intent, and it has no `onNewIntent` override, so a link delivered to a running instance is dropped as well. I want one helper that both paths call: the end of `onCreate` with `getIntent()`, and `onNewIntent`. It should return early when the intent or its data is null, or when the URI's host is not "product", so ordinary launches keep their current behaviour. `DeepLinkManager` is already imported and might look like the natural place for this. I still need to check what it handles; keeping this narrow case in the activity is simpler for now.

The lookup goes through `ProductRepository.getProductById` with the URI's last path segment. I take `firstElement()` and subscribe on `Schedulers.io()`, observing on the main thread. That Maybe gives me three outcomes:
- **Found:** the product goes to `ActivityResultConsumer`.
- **Not found (empty):** the completion runs `ActivityResultAction`, which reports the unknown product.
- **Error:** also runs `ActivityResultAction`.

I should check that those two classes open the page and show the notice the way I expect. A link with no path segment passes a null id into the repository, and I need to confirm it copes with that. A test should set the io scheduler to trampoline, as the Robolectric tests do. It should start `MainActivity` with a known product link and assert that the product page is on top. It should also check that an unknown id produces the notice, and that a link sent through `onNewIntent` behaves the same way.